Every network call builds a fresh Volley request queue, so the app keeps spinning up new queues, with their own threads and caches, on each request. I want all screens and the route-pinging service to share a single app-wide queue, so repeated requests stop piling up resources.

Right now `impersonate` calls `Volley.newRequestQueue(this)` each time it posts to the admin impersonate endpoint. The same pattern shows up in MainActivity, Login, ServiceActivity, BranchActivity, vdcurscanActivity and PuntomioEventsActivity, and RoutePingerService does the same with `getApplicationContext()` instead of `this`. Each new queue starts its own dispatcher threads, and nothing ever stops them, so they probably leak for as long as the process lives. I'll give `Helper` a `getRequestQueue(Context)` that lazily builds one queue, probably from the application context so no Activity gets held. Then each call site swaps over and drops the `Volley` import.

I'd rather not keep a per-Activity field, since that still means one queue per screen. Callers will pass `this`, which covers the Service too, so the helper itself has to convert to the application context. It also needs to be thread-safe, because the service may call in from a location callback. A test should check that two calls return the same instance, and that requests sent from different Activities all go through that one queue.